The tab configuration stops updating once the server version number gains a digit. Going from version "9" to "10" is treated as older, because the version strings are compared alphabetically. The app then keeps the old tabs, and the home screen never reloads. The same comparison is used when the home screen resumes and checks whether the stored tabs are newer than the ones on screen. Numeric versions should be ordered correctly in both places.

Separately, the image-pick handling leaves cursors and content input streams open when something goes wrong partway through. These should always be released.

Today the code that receives tab JSON from the cloud takes strCloudVersion and strCachedVersion and calls compareTo on them. It stores the new JSON under "tab_configs3_8" only when the result is positive and parseTabData succeeds. ActivityHome's onResume does the same lexical compareTo between the stored version and mTabDefs.mTabsVer. Lexically, "10" sorts before "9", so any jump to a longer version number is silently rejected. The cache and the screen stay on stale tabs indefinitely.

The versions are whole numbers kept as strings; getCachedTabDataVersion falls back to "0". I want one shared helper on TabAutomator, isNewerVersion(version, than), used at both call sites so they cannot drift apart. I could parse with Long.parseLong, but that would need exception handling for malformed or oversized values, and I would have to pick a fallback. Comparing lengths first and then comparing lexically at equal length gives correct numeric order for digit strings without parsing. Its edge cases are leading zeros, where "09" would count as newer than "9", and non-digit strings, which just get a length-then-lexical order. I accept both as long as the server sends plain integers. Equal strings still return false, so an identical version does not trigger a rewrite or a recreate.

While in this file, I also want to tighten the two image-result paths. Each queries MediaStore for the DATA column. If moveToFirst, getColumnIndex or getString throws, the cursor is never closed, so I wrap those calls in try/finally. The fallback path calls BitmapFactory.decodeStream on openInputStream and never closes the stream. Try-with-resources on an InputStream fixes that, and the existing catch of Throwable still records "M2:" plus the message. openInputStream can return null. A null resource in try-with-resources is skipped at close, and decodeStream with null probably just yields null, so behaviour there should match today's. Both blocks appear twice, for selectedFileUri and selectedUri, and both copies need the same treatment.

Another issue turns up in TabAutomator.prepareResource. It only applies mTitleTextId when mTitleText is null, but parseFullInfo defaults the title to "". So a tab defined only by text_id ends up with a blank title. The check should also accept an empty string.

The test should pin all of this down. After the home screen is running with version '5', push a config with '10' through the bridge. Then wait until the ActivityHome instance is recreated, and assert that the cached JSON's tab_ver is "10". A tab defined with text_id R.string.tab_questions instead of a title should render "Questions" after a cold start with the server stopped. That covers the resource fallback for the empty default title.